Several names in the picture-selection and drawing code say the wrong thing. A grid width is called "spacing", the thumbnail gallery is called "adapter", a point buffer is called "steps", a dot-mode flag is called "smoothing", and a picture id is called "userId". This misleads readers. The names should match what each value holds, with behavior left unchanged.

In LayoutAdjuster, the value called spacing is the grid's width minus its left and right padding. It is the width the columns share, not a gap between them. The column logic depends on that meaning. It starts from 500-pixel items and forces at least 3 columns. If an item then falls under 280, it uses width/280 instead, and it falls back to 1 column when the count is 0. The thumb size is the width divided by the column count, so I am renaming the variable availableWidth. The activity's field adapter holds a ThumbnailGallery, so gallery is the better name. That field is package-visible, so SelectPictureActivity's declaration, its constructor call, and LayoutAdjuster's loadImages call all have to change together.

The other misnamed identifiers get the same treatment. TeachPenTool's steps becomes pointBuffer, and BufferedPointSource, which clears, fills and returns it, changes with it, including its comments. PenTool's smoothing flag marks a stroke that should be drawn as a dot, so it becomes dotMode. trackAccountUpgrade's parameter goes into PICTURE_ID, so it becomes pictureId. These are renames only, so a compile check is the key test. A layout test at widths like 1080, 720, 2100 and something under 280 should give the same column counts as before.